The map-and-planning test suite exercises the signed-in home map, setting pickup and drop-off with the pin, and the stops offered for manual selection in an area. It has no coverage for choosing a station straight from the map as the pickup. A rider who taps a station marker, opens its card and chooses to set it as the pickup should end up editing the destination, with the station's location and name as the origin. This flow should be checked end to end against the fake backend so that regressions in loading the POI details or in the state transition are caught.

The test class drives the map screen through the events it sends to the trip state machine. The map view itself is not rebuilt under Robolectric, so each test stands in for the camera callbacks. The existing cases cover the signed-in home map (C1), pin-based pickup and drop-off (C2), and the stations offered for manual selection (C4). Picking a station from the map as the pickup (C5) has no coverage yet. The class comment lists the covered flows, so it needs a mention of C5 as well.

For the new case I register a fresh rider in the backend state, install the map factories and start the app with an open session. Then I reflectively call MapActivity's private centerOnStartLocation to stand in for map readiness and let the scheduler run. I take the station from the rider's city, the first place in its places list. On the real screen, the station card loads the tapped marker's details through PoiViewModel. I could build a PoiEntity by hand, but then nothing would check that the backend response maps into the entity the card uses. So I obtain the view model from the activity with ViewModelProvider, cast it to FragmentActivity, and call getPoiDetails with the station's uuid. Both callbacks write into an AtomicReference. If the error callback fires, the assertion message shows whatever arrived instead of a bare failure.

After the response arrives, I assert that the result is a PoiEntity and that its description is "Stations", the station type named by the map's POI types. Next, in place of the card's "set as pickup" button, I dispatch a PoiSelectedEvent whose payload is that entity. I dispatch the event directly because the card UI is not rendered here, which matches how the other tests feed the machine.

The outcome to pin down has three parts. The state becomes EditDestinationAddressState. The payload's origin latitude equals the station's latitude, within 1e-9. The origin's proposal address equals the station's name. Those three checks show the selection is treated as the pickup, not the drop-off, and that the station's own coordinates and label carry through rather than a reverse-geocoded address. I'm checking latitude only; longitude would be redundant for catching a mix-up with another place.

Edge cases: the fixed waits (two and three seconds of scheduler time) have to cover the network round trip. The rider needs a distinct phone number from the other tests in the class. The name "d_" keeps the fixed method ordering the suite probably relies on. No production code changes; only imports for FragmentActivity, ViewModelProvider, PoiSelectedEvent, PoiViewModel and PoiEntity are needed.